The TV series and bonus fragments keep their list view in a static field. Every instance therefore shares whichever list was inflated last, so one fragment's view can end up touching another's or a stale one. Each fragment should own its own list view.

In TvSeriesFragment, recyclerView is static. onCreateView overwrites it each time a view is inflated, and setupRecyclerView reads it afterward. Any second instance, or an instance that is recreated, replaces the reference for everyone. An older fragment that still holds the field would then work on the wrong RecyclerView, and the static reference also keeps the last view alive after it is gone. BonusFragment has the same shape, and its doc comment says so openly. The fix is to make the field an ordinary instance field. The assignment order in onCreateView stays the same, and I'll reword the comment so it no longer says "static".

The tests reach the lists through TvSeriesFragment.recyclerView and BonusFragment.recyclerView, so they have to look them up with findViewById, using R.id.tvseriesList and R.id.bonusList. Any other code that reads the static field probably needs the same change, so I'll search for remaining references. The existing tests should still pass when they find the views by id: counting rows, tapping row 12, and the offline dialog on row 4.